The login and register commands and the login listener call the companion-mod bridge and the Discord link gate through several method names that no longer match those managers. The bridge manager is being rewritten around one plug-in channel with a single way to push login state and one check for "this client has the mod", so those callers no longer line up with it. After a successful login or registration, a modded client should still get its login state straight away and again shortly after. The Discord gate should still decide whether it takes over. Transfer routing should still skip modded clients on a trusted IP.

Right now `LoginCommand` calls `refreshClientState` and `refreshClientFeatures` on the bridge, both once immediately and once in a task 6 ticks later that first checks `player.isOnline()`. It asks the gate `enforceLink` to decide `discordForceVerify`, and `routeTransfer` checks `isModdedClient`. The rewritten `JavaModBridgeManager` has `isModClient`, which is true once the client has answered the handshake, and `sendAuthState`, which pushes the login state and the challenge for a bound device. The old split between "state" and "features" no longer exists. `RegisterCommand` and `LoginListener` call the same managers under other old names (`syncPlayer`, `hasHandshake`, `requiresLink`, `checkLinkGate`), so I am moving all of them to one vocabulary at once instead of keeping per-caller aliases in the managers.

In `LoginCommand`, each old bridge call becomes `sendAuthState`. I keep the same shape: calls right away, then again after 6 ticks behind the online check and the null check on the bridge manager. Folding the repeated calls into one is a possible cleanup, but it is not the aim here. `routeTransfer` swaps `isModdedClient` for `isModClient`. The Bedrock-name early return and the trusted-route-IP condition stay as they are. The Discord decision moves to `tryMarkLinked`. I still need to check that it returns true exactly when the gate takes over, because that flag decides whether the lobby teleport and transfer are skipped.

A test should check three things. After a login with a handshaken client, the auth state reaches the client, and nothing is sent after the 6-tick delay if the player has left. A modded client on a trusted IP returns early from `routeTransfer`, while an unmodded one is still routed. When the gate reports a takeover, the teleport and transfer do not happen.